In AttemptsComparator, the comparison branch that handles an attempt whose person is checked against the current user keeps its outcome in a local variable called `i`. That name says nothing about what the value is, which makes the ordering logic harder to read. Give it a descriptive name, with no change in behaviour.

Right now the comparator declares an int `i`. It sets it to -1 when the person's id does not match `userId`. Otherwise it sets it to the difference of the two attempts' seconds, then returns it. The name `i` reads like a loop counter, so a reader has to trace both assignments to see that it is the comparison result. I'll rename it to `result` in the declaration, both assignments and the return. The null checks that call `Intrinsics.throwNpe()`, the `Intrinsics.areEqual` test and the ordering all stay as they are.

I'm not restructuring into early returns or switching to `Integer.compare`. The comment notes that the subtraction would overflow near the int limits, but changing it would alter behaviour, and this task is only about readability. The variable is local, so nothing outside this method needs updating. Any existing tests on the ordering should still pass unchanged.